The Bugly setup method on BehaviorControl is misspelled as initBuly, so it is awkward to find, looks like an error to callers, and the doc comment on startHotfix repeats the typo. Callers should be able to call it by its proper name, initBugly.

BehaviorControl exposes initBuly, which builds a CrashReport.UserStrategy from the app context and sets the channel and other values before Bugly.init reads them. The name is just a typo of Bugly. The startHotfix doc comment names it too, because its order relative to this call matters for the Beta flags. I want the public name to read correctly. I'm choosing a plain rename over keeping a deprecated initBuly alias, since the only caller I know of is App, which I'll update in the same change. I'll still search the project for other callers before dropping the old name.

The method body stays as it is. Only its name and the comment that refers to it change. The compiler will flag any caller I miss. What's worth checking afterward is that App still calls initBugly with the same arguments and in the same spot relative to initRouter and PushController setup.